In the furious racing event, a player who colours all six racing pictures still finds the special picture locked. Tapping it does not open it for painting, so the event's reward picture can never be reached, even though every picture the player was asked to colour is done. After the sixth picture is finished and the player returns to the event, tapping the special picture should open the painting screen for it (id "4GAiqBUUQQ"). A test should cover the full flow: colouring every racing picture the way a finger does, then opening the special one.

Two things keep the special picture locked. The first is in `FuriousRacingEventInfo.isFinishedAllTasks()`. It requires `finishedTaskIdSet` to contain every id in `taskIdList`. The special picture's own id, "4GAiqBUUQQ", is probably in that list too. It cannot be finished before it is unlocked, so the check never passes. The second is in `EasterEventFragment.refresh()`. When the dialog comes back it only calls `refreshSpecialTaskState()`. The list's `TaskFetchObserver` is what reads pictures as Done and records them, and it does not see the list again, so pictures coloured meanwhile are probably never recorded.

For the first problem I am changing the check, not the stored list. I could strip the special id inside `updateTaskIdList`, but `taskIdList` is probably used elsewhere to show or fetch the pictures, and I do not want to change what it holds. Subtracting "4GAiqBUUQQ" inside `isFinishedAllTasks()` keeps the change in one place. A documentation comment will say why that id is left out. I keep the `isNotEmpty()` guard and apply it after the subtraction. That way a list holding only the special id, or an empty list, still does not count as finished.

For the second problem, the observer is attached with `viewLifecycleOwner`. LiveData does not redeliver a value it has already delivered. The refresh through `viewModel?.refresh()` may not change the list at all, so I cannot count on it to record anything. I will keep a reference to the `TaskFetchObserver` when I attach it. Then `refresh()` can hand the current `taskList` value straight to `onChanged` before it updates the special picture's state. This reuses the observer's existing Done-and-record logic and does not copy it into the fragment. `recordTaskDone` only saves when the id is new, so feeding the same list again is harmless. `refresh()` already returns early when `specialTaskView` is not initialised, and the new call sits after that guard.

The test has to follow what a player does, not set state directly, or it would miss the observer problem. It builds its own `PaintingTaskListActivity` through an `ActivityController`, which lets it pause and stop the main screen and later restart and resume it around each picture. It opens the event with the existing `openSpecialEvent` helper and waits for `specialTask`. It drains any activities the start itself opened. Then, for each of the six task views, it taps the view, takes the started intent, and paints it.

Painting happens in a helper. It builds the `PaintingTaskActivity` and waits until the task is loaded, the view has a width, and the group list has one child per group. It then taps each group and touches each section's centre. The centre is mapped through `panOffset` and `getScale()` so the touch lands where a finger would. After each touch it waits for `isSectionExecuted`, and at the end it waits for the activity to finish.

Once all six pictures are painted, the test drains the finish screens and taps `specialTaskView`. It asserts that a `PaintingTaskActivity` starts with `EXTRA_ID` "4GAiqBUUQQ". This pins down both fixes together. If either is missing, no painting intent for the special picture will start.